VatRateDialog still calls helpers whose names say nothing, such as G(), A2(), valueMaxResetButton and linesCountView. It also reads the device type and logs errors through older AppContext accessors. The sibling memory dialogs (units, product items, payment forms) are being moved onto the current base-dialog and AppContext API, so this dialog should follow and stay consistent with them.

Nothing visible should change:
- full height on Sunmi portrait and Pax devices
- the VAT letter spinner
- the permission-gated save with its error messages
- severe log entries that keep the exception attached

Today the constructor decides full height by asking AppContext.getConfiguration().getHardware() for the device type and checking it against SunmiPortrait and Pax. The letter spinner's ArrayAdapter is built from X() and valueMaxResetButton, with linesCountView as the dropdown resource. What those names mean is unclear, and I do not want to keep them. onOk starts with DialogNotifier.notifyDialog(this). The permission callback closes the dialog with A2() and passes G() everywhere an activity is expected. The catch block for the failed VAT-rate read calls log(Level.SEVERE, …, e).

The sibling dialogs, UnitDialog, PaymentFormDialog and ProductItemDialog, are getting the same translation. It makes sense to do this one the same way rather than invent its own variant:
- The device type comes from AppContext.getInstance().getDeviceProfile().getDeviceType().isOneOf(...).
- Spinner layouts are the base class's selectedItemLayout and dropdownItemLayout.
- The activity comes from getActivity().
- Closing is dismiss().
- The keyboard hookup is released through keyboardManager.removeListener(this).
- Exceptions go through logWithCause so the throwable stays tied to the message.

For the adapter I use getContext(), since it only needs a context to inflate rows. The dialogs and permission calls keep getActivity(), because they want the hosting activity. I still need to check that getContext() is non-null at the point the view is built, which it should be during view creation.

The ordering in onOk matters. The keyboard listener is removed before checkPermission runs, and the callback may fire later. On success the dialog saves, calls refreshListener.refresh() when it is set, and then dismisses. On a CodedException it shows the "not valid" error, stays open, and puts focus back on rateField. On a DatabaseException it shows the database error and stays open. On denial it shows the EditVatRates message. In all three of those paths the dialog is not dismissed and the CancelHandler is wired the same way as before.

I need to confirm removeListener behaves sensibly in two cases: when the user retries after an error, and when the listener was never registered. That probably means a look at how the base class re-registers the listener. The catch-block comment already warns that vatRates stays null if the read fails. I am not changing that behaviour here, only how it is logged.

Other files must move in step. The base dialog has to expose the two layout fields and keyboardManager. AppContext needs getDeviceProfile(). The logger needs logWithCause. I also need to sweep for any remaining callers of the old names.

Tests should pin down the following:
- The dialog goes full height on SunmiPortrait and Pax and not on other device types.
- The letter spinner is populated from R.array.vat_rate_letter.
- A granted save refreshes and dismisses.
- A validation failure keeps the dialog open with focus on the rate field.
- A denied permission shows the denial without saving.
- A failed rate read logs at SEVERE with the exception attached.